Uploaded photo images are decoded in full before their width and height are checked against the size limits. A small file whose header claims enormous dimensions therefore makes the server allocate pixel memory for the whole declared size, only to reject it afterward. The size check should happen before any pixel data is allocated, so oversized images are turned away cheaply. Valid images must still be accepted. Data that is not an image, and images that fail to decode, must still be refused with the same log messages as today.

Right now the upload check in PhotoImageUploadManager hands the assembled bytes to ImageIO.read. That call decodes the whole image into a BufferedImage. Only then does the code look at getWidth and getHeight and compare them with MAX_IMAGE_DIMENSION and MAX_IMAGE_PIXELS. The limits are correct, but they run too late. A PNG is cheap to craft: it can stay tiny on disk and still declare something like 8193 by 8193 in its header, and the decoder will try to allocate a buffer for all of it. The null return from ImageIO.read is the only way the current code detects "not an image".

I want to split decoding into two steps. I'll wrap the bytes in an ImageInputStream and ask ImageIO.getImageReaders for a reader. If there is none, that replaces the null check and logs "not a valid image". I'll then set the reader's input with seekForwardOnly and ignoreMetadata. Next I read getWidth(0) and getHeight(0), which come from the header alone, and run the same bounds check there, including the long multiplication so the pixel count can't overflow. Only after that do I call reader.read(0), so a corrupt body still ends in an IOException and the existing "could not be decoded" branch. Once nothing uses the BufferedImage, its import can go. The readers iterator needs java.util.Iterator, and I still need to check whether that import is already present.

The test should pin down the allocation itself, not just the return value. I'll take the valid PNG fixture and write 8193 into the IHDR width and height. I'll recompute the IHDR CRC so the header still parses. Then I'll assert that the upload is refused and that the thread allocated less than 16 MB while handling it, using the com.sun ThreadMXBean counter. The existing "not an image" case with three bytes should keep failing through the no-reader path.